The personal-centre tab has an entry that opens an older view of the shopping cart, and nothing in the cart/checkout tests covers it. A regression there, such as the list staying empty or the shop heading being wrong, would go unnoticed. I want a test that puts a known line in the cart, opens that older cart from the personal tab of the main screen, and checks that it lists exactly that one line under the expected shop heading. It should use the same setup as the existing cart tests so it stays reliable and cheap to maintain.

Right now the category-tab test builds MainActivity inline. It first registers a bound LoadUrlService with the shadow application through setComponentNameAndServiceForBindService, giving it the binder from Robolectric.setupService(LoadUrlService.class).onBind(null). Then it calls buildActivity(MainActivity.class).setup(). MainActivity probably binds that service when it starts and breaks without a binder. A second test that starts from the main screen needs the same two statements again.

The gap is that the personal-centre route to the older cart screen, PersonalCenterWdgwcActivity, isn't exercised at all. The newer ShoppingCartActivity is covered through openCart. The older screen reads the same cart but has its own list and its own shop-name view, activity_shopping_card2_listView and activity_shopping_card2_dpmc. It could drift out of step with the newer screen without any test failing.

I'll move the service binding and activity setup into a private static helper, mainActivity(), with a short comment on why the binding is needed. The category-tab test and the new test will both call it. Copying the binding boilerplate into the new test would also work, but then any later change to how the service is provided would have to be made in two places. The helper keeps both tests consistent and adds no behaviour.

The new test first calls emptyCart so leftover state from other tests can't affect the count. It then uses openBuySheet and choose to add one line with quantity "2" on option 1, the same way the other cart tests do. Next it builds the main activity and clicks activity_main_bottom_04. The personal fragment is probably attached asynchronously, so I wait with idleUntil until fragment_personalcenter_ly_wdgwc exists before clicking it. The click starts an activity; I pick up the started intent with nextStarted(main) and build PersonalCenterWdgwcActivity from it. The cart contents are probably loaded off the main thread, so I also wait until the list adapter has a count above zero before asserting. Otherwise the test might read an empty adapter and fail for the wrong reason.

The test should pin two things. First, the adapter has exactly 1 entry, meaning one line from one shop and no duplication. Second, the shop header reads "店铺: 达令小店". That text includes the prefix and the space, so a formatting change would show up. I'll need to import PersonalCenterWdgwcActivity. The existing category-tab test should behave the same after the refactor, since the helper runs the same calls in the same order.